The documentation plug-in has a "Change Package" action in the SDK manifest view, but nothing proves that choosing a package actually sets the project's package. Users who switch a device's package expect the project to pick up the new one and the view to mark it as checked, with no errors logged. This needs a test in the OSGi framework.

The doc-jobs test class already drives the documentation bundle through `osgi.call` on a scenarios class. One existing test loads the TESTSDK manifest and checks that `debugInfo` lists the tree nodes, including the "action Change Package" entry. That only shows the action is present. Nothing runs it, so a broken handler would pass unnoticed. I want a test that loads the sample SDK root the same way, through `showHtml`, and then calls a `changePackage` scenario on TESTSDK_manifest_v3_15.xml.

The scenario should report the current package marked "checked" (TESTMCU_PKG). It should then report the package chosen through the action (TESTMCU_QFN) and the package the project now holds, which must be TESTMCU_QFN again. Comparing against a three-element list pins both the menu's checked state and the result on the project. I also assert that `osgi.logErrors()` is empty, as the workbench tests do. That catches a handler that fails quietly. The scenario method itself lives in the test bundle's scenarios class and still needs writing there.